The room drawer's "switch room" action is only covered for untimed rooms. A timed room that is running also needs to move to another room, and its open bill and timing rule have to move with it. Otherwise the old room stays occupied, or the new room starts with a fresh or wrong bill. This case needs test coverage so a regression gets caught.

RoomActionsTest today covers E13 only for an untimed room that openHall opens with a bottle of water. Nothing checks what happens when the room being moved has a timing rule. In that case the drawer's dialog asks for a room class, a target room and a rule, and the stored bill should leave the source room. I'll add a test that logs in as "room", opens V01 and taps it to show the drawer, waiting until room_info_name reads V01. It then opens ll_replace_room and, in the dialog found by fl_room_class, picks 普通包厢, then M02, then the rule 标准计时, and confirms.

The test should check three things. M02 gets an "S" entry, which I await because the move is asynchronous. V01 no longer has one. M02's TM_TRGID equals "RR5030-1", which is presumably the GID of the chosen rule in the test data. That last check confirms the rule really carries over and not just the occupancy. I'll reuse the existing helpers rather than openHall, which sets up the untimed case. I'll also widen the class doc to say E13 covers both timed and untimed rooms.